When I scroll the list of organizations I follow, a reused row can briefly show the previous organization's logo. A logo that finishes loading late can also land on a row that now shows a different organization. Each row should show only its own logo, with the placeholder until that logo is ready.

In MyConcernOrgAdapter's getView, the row's logo is set two ways: from the bitmap that asyncImageLoaderBitmap.loadDrawable returns, or later through the ImageCallback. Nothing resets the ImageView first, so a recycled convertView keeps the old organization's picture until something replaces it. The callback also captures viewHolder and only checks that the bitmap is non-null. That means a slow load started for the row's earlier orgInfo can still write into the view after it has been rebound.

My plan is to tag the ImageView with orgInfo.LogoName and set R.drawable.pic_group before calling loadDrawable. In the callback I only apply the bitmap if imageUrl equals the current tag. This assumes the loader hands back the same string it was given, which I should confirm. I could cancel pending loads instead, but the loader probably offers no cancel, and a tag check is cheap. The sibling adapters have the same fault and get the same fix.

A test should scroll quickly and pin down two things: a recycled row shows the placeholder, and a late callback never overwrites it with the wrong logo.